The VIP purchase flow has no end-to-end test. Nothing confirms that a user can open the VIP center from the Mine tab in audit mode, pick a package and have the app create a recharge order and pass it to WeChat Pay. Nothing confirms that VIP status stays off while that order is unpaid, either. I want a test covering this whole path. In the test environment WeChat is not installed, so the payment can never finish. The test should show that the order stays pending and the account is not marked VIP.

The existing target-module tests cover binding a visitor account and, in audit mode, the matchmaker list and rights form from the Mine tab. The VIP center, ActivityTcVipCenter, is reached from "tv_open_vip" and has a "tv_confirm" button that orders a package. No test touches it. So nothing would catch a break in order creation, the hand-off to the payment SDK, or VIP being granted before payment. I'll add a test to TargetTest that logs in a fresh phone, goes to "我的", opens the VIP center, taps confirm, and then checks three things.

The hardest check is proving the app really dispatched a WeChat app-pay request. Under Robolectric WeChat is absent, so there is no callback. Mocking IWXAPI would mean touching production wiring. The WeChat SDK does log a refusal under the tag "MicroMsg.SDK.WXApiImplV10", with a message starting "sendReq failed". ShadowLog captures that, so I'll clear ShadowLog just before the tap and then look for that entry. Clearing first matters, because earlier log noise must not satisfy the check.

For the backend side I'll use the existing call and session helpers. With the token from session, I read "api/v1/user/charges?type=recharge" and expect the first order's status to be "pending". I then read the user's account and assert "is_high_quality" is false. Taking get(0) is reasonable only because the phone is new, so there should be exactly one recharge order. The fake backend probably needs work to serve these. It must create a recharge order when the app asks for one, list charges filtered by type, and expose is_high_quality on the account response. That still needs a look in the backend code.

Audit mode changes which Mine-tab entries appear, so I switch it on with backend.setAuditMode(true). I reset it in a finally block so a failure can't leak the mode into later tests. The settle delays after the tab switch and after the tap give the network calls and SDK dispatch time to finish before I assert. The test pins the whole behaviour: the order is placed, the SDK receives the request, the order stays pending, and VIP stays off.